The chat-unlock dialog shown after a friend request is refused no longer builds. It still calls user-state and chat-config accessors in their old method form (isVip(), getBalance2(), getChatTimes(), getChatOpenPrice()). It also refers to view-binding fields that don't match the short view ids the sibling dialogs use (tvCount, llUnlock, tvVipNow and so on). The dialog should compile against the current UserManager, chat config and layout, and behave exactly as it does now: the same member and non-member states, the same texts, the same balance check, and the same button actions.

This dialog builds its UI from two inputs: whether the user is a member, and the chat config. For members it picks the confirm background and hides the "become VIP" text. When chatTimes is above zero it shows the open button. At zero it shows only the diamond unlock, in a dark style with gold price text. Non-members get the white corner background and the membership hint text. After both branches, the price text is filled in, and the daily-count label's visibility and text are set from chatTimes. That last assignment overrides whatever either branch set, as the existing comment notes. The click handlers cover decline (which finishes ChatActivity when that is the host), open via member privilege, unlock via diamonds with a balance check, and the buy-VIP dialog.

The problem is that none of this compiles any more. UserManager now exposes isVip, balance2, isMale and the like as properties, not as methods. The sibling dialogs (ChatAddFriendTooDialog, ChatAddFriendWaitDialog) and AddFriendActivity are moving to that form in the same pass. The config type is read through Kotlin properties elsewhere too (chatConfig.chatOpenPrice). The binding fields this class uses, such as labelCountText, contentLayout, unlockLayout, openText and noText, also don't match the short ids the neighbouring dialogs use: tvCount, tvCountLabel, llUnlock, tvVipNow, rl, tvNo. ChatOpenDialog is being brought onto those same short names. The layout behind this dialog probably uses those ids as well. I still need to open the XML and confirm each one exists, in particular tvLabelCount, tvVipLabel and tvOpen.

I'll rename the references in place rather than change the layout ids back to the long names. The short ids are what the rest of this dialog family already uses. Renaming the XML would ripple into every other class that inflates these layouts. Adding compatibility getters to UserManager just to keep isVip() alive would leave two ways to read the same state. The other call sites are already being converted, so that shim would be dead weight.

The logic must not change while I do this. Every condition stays exactly as written. The member split is on isVip. The open-versus-unlock split is chatTimes > 0. The count label is driven by chatTimes > 0 after the branches. The balance check is balance2 < chatOpenPrice, so a balance equal to the price still goes on to the request, and only a strictly smaller balance shows the toast and opens the recharge dialog. setFriendMute keeps getting false on the member-privilege path. The Chinese strings and colour values stay the same. I also leave isChatUnlockTipChecked() and userInfo.getAccount() as calls, since I have no sign they became properties. The compiler will tell me if that's wrong. The visibility sequence for the count label looks odd, but it is out of scope for a rename and belongs in a separate change if anyone wants it revisited.

Beyond this file, everything else that still calls the old UserManager methods or the old binding names has to move together. That means ChatOpenDialog, the Too and Wait dialogs, and AddFriendActivity, plus probably a few more callers that a full build will flag. I'll rely on a clean compile of the module as the check that nothing was missed.

A test should pin down the visible states rather than the names. A member with chatTimes above zero sees the open button and the count label, and not the unlock layout. A member at zero sees the unlock layout in the dark style and not the open button. A non-member's count label follows chatTimes. The price text equals chatOpenPrice. On the diamond path, a balance equal to the price proceeds and one less than it routes to recharge.